Our model classes map JSON keys with a `JsonKey` annotation, but it is imported from several different packages: `json`, `tq` and `serialization`. These classes are parsed with Gson. Because the annotation names are scattered and do not match, the key mapping is inconsistent. We want every mapped field to carry Gson's standard field-name annotation, so that keys such as "list", "qMapId" and "fitbAnswer" keep reaching their fields. This matters most where a field name differs from its key, for example `userId` read from "id".

In `QuestionList`, the `list` field and every JSON-backed field of `QuestionData` (`subject`, `id`, `qMapId`, `secid`, `pre`, `q`, `opt`, `so`, `pos`, `neg`, `questionType`, `fitbAnswer`) and of `DisplayData` (`ty`, `t`, `i`, `co`) use `json.JsonKey`. The same pattern appears across the project. Java classes use `json.JsonKey`, and some Kotlin ones use `tq.JsonKey` or `serialization.JsonKey`. The cleanest fix is to switch everything to `com.google.gson.annotations.SerializedName` with the same string values. Gson understands that annotation natively, so no adapter or naming policy is needed.

I could add a field-naming strategy that reads the old annotation instead. That would keep three look-alike annotations alive, and it would hide what the real key is. A direct swap means each field states its own key. It also matters where the Java name differs from the key: `UserChoiceData.languagePerQuestion` maps to "langPerQue", `StorefrontChoice.qMapId` to "questionMapping", and `review` to "mfr".

The change has limits that I need to respect. The fields the class comment describes as having no JSON key should stay unannotated. Gson will still map them by their field name unless they are transient, so that probably needs a check. The Parcelable and Serializable code is untouched. The `JsonKey` classes may still be referenced in files not covered here, so I need to search before deleting them. A test should pin down that a sample payload sets `qMapId`, `opt` and `fitbAnswer` correctly, and that `UserStateUpdateRes` gets `userId` from "id".